On Android the platform holder never ends up with a usable instance. The Android components are created, but the holder still stays empty, so the logger and main-thread support it should expose are missing. Code that needs to post to the main thread, such as showing a toast from a background thread, cannot rely on it. When Android is available, the holder should be filled with the Android logger and main-thread support.

Today the static initializer first checks `ToastUtils.isAndroidAvailable()`. It then builds `AndroidComponentsImpl` reflectively and casts the result straight to `PlatformHolder`. That class is probably not a subclass of `PlatformHolder`, so the cast most likely throws. The `catch (Throwable ignored)` hides the failure and `INSTANCE` stays null even on a real device. The field types `g_2` and `e` are unclear and do not say what the two fields hold. I will type them as the eventbus `Logger` and `MainThreadSupport`, with `backend` and `options` keeping their names. `ToastUtils` now lives in the `toast` package, so that import moves as well.

I will not make `AndroidComponentsImpl` extend this holder. Instead I keep the reflective construction and read its `logger` and `defaultMainThreadSupport`. I pass those into an anonymous subclass through the existing constructor. The platform check and the swallow-all catch stay as they are, so on a non-Android runtime `INSTANCE` remains null. Callers of `backend` and `options` need a look for the new types. A Robolectric test should check that `INSTANCE` is non-null with both parts set. It should also check that a toast shown from a background thread appears once the main looper idles.